JAXBContext.newInstance for the generated actions package fails because the context factory named in jaxb.properties expects the ObjectFactory to publish the package's grammar information as a static field, and none exists. Creating the context should work so action XML can be unmarshalled and marshalled.

Today ObjectFactory extends DefaultJAXBContextImpl and caches root element lookups in static fields, but it exposes no grammar object. The context factory that jaxb.properties names probably reflects on ObjectFactory in the requested package and reads a public static GrammarInfo field from it, so context creation stops there. AbstractGrammarInfoImpl is being added in the runtime package. It covers the name-independent half: reading bgm.ser through getClass().getResourceAsStream and connecting the grammar, plus the casts to XMLSerializable and ValidatableObject. Per its comment, the lookups by element name belong in a GrammarInfoImpl nested in ObjectFactory.

I will import GrammarInfo and declare a public static final grammarInfo initialised with a new GrammarInfoImpl. I nest the class in ObjectFactory instead of making it a standalone runtime class. That way the class resolves bgm.ser from this package, and it can reach the existing root-element caches.

The field must be public and static, or the factory cannot read it. Its static initialisation must not clear the cached jaxbVersionClass, because that cache is deliberately declared without an initialiser.

A test should call JAXBContext.newInstance with this package name and round-trip one action document. A second test should confirm that a missing bgm.ser raises a JAXBException naming the class.